Comparing two app versions whose shared parts all match, such as 1.2 and 1.2.1, always reports the tested version as older, whatever extra parts either one has. The longer version should count as newer, so update and version checks give the right answer.

Right now `compare` in VersionComparator walks the common parts of the two split versions and returns the comparison of the first part that differs. When it finds no difference it falls through to a flat -1, the same value it gives when either version is missing. This means 1.2.1 tested against 1.2 counts as older. Two identical versions also come out as -1, never 0. The javadoc even documents this, so both the comment and the return value are wrong.

I'll return `Integer.compare` of the two split lengths. The version with more parts wins, and equal versions give 0, as a Comparator should. I'll keep the -1 for a missing version and reword the javadoc and the inline comment to match. One edge case remains: 1.2.0 against 1.2 will now count as newer, not equal, because trailing zeros aren't treated as padding. Callers that check for a result of -1 probably need a look. Tests should cover 1.2 vs 1.2.1 in both orders, and equal versions returning 0.